On the change-password screen, if the user leaves before the password request returns, the late callback still runs against a detached fragment and can crash. A non-2xx reply also leaves the progress dialog spinning forever. Both cases should be handled cleanly.

In ChangePasswordFragment, the Retrofit callback works on the fragment no matter what state it is in when the response arrives. onFailure calls Toasty.error with getContext(), which is null once the fragment is detached, so that probably crashes. onResponse calls progressBar.hideDiaolg() only inside the response.isSuccessful() branch, so an unsuccessful HTTP reply leaves the dialog showing. The fix is to return early from both callbacks when getActivity() is null. In onResponse, hideDiaolg() should move above the success check so the dialog closes on every reply.

I could cancel the Call in onDestroyView instead, but that means keeping the Call in a field. A null check at the top of each callback is local, and I'm using the same pattern in the other fragments I'm fixing alongside this one. Tests should cover a non-2xx response, which must hide the dialog, and a callback that arrives after detach, which must do nothing.